Some names in the design screens are misspelled. The offline image counters in the hand and foot view models end in "Imag", and the fashion design thumbnail URL helper repeats "GET_". These typos make the code harder to read and search. They should be renamed to their correct spelling without changing behaviour. A small leftover local in the archive-image click path can also be tidied.

Right now HandDesignViewModel exposes totalOfflineHandImag, FootDesignViewModel exposes totalOfflineFootImag, and AllUrl has GET_GET_FASHION_DESIGN_THUMB_URL. That helper builds the sm_-prefixed thumbnail URL under the fashion design package. The names are plain typos. Renaming them is purely mechanical, so the values and the URL format stay exactly the same. Because these are public members, every reference has to move with them. That includes MoreDesignScreen, which calls the thumbnail helper, and MoreDesignScreenTest, which uses it to build content descriptions. The counter properties probably have readers in the hand and foot screens, and those still need a look before I rename. I prefer renaming everywhere over keeping deprecated aliases, because this is app-internal code with no outside callers to protect.

While I am in the archive click handler, the one-off `val gson = Gson()` local is used only once, so I inline it as Gson().toJson(...). The JSON it produces is unchanged. The existing MoreDesignScreenTest assertions on the thumbnail content descriptions and on the ToImageView extra already cover the helper. If they still pass after the rename, the thumbnail helper has not regressed.